Two StreetAddressStructBean instances count as equal whenever their hash codes match. Hash collisions can therefore make unrelated addresses equal, and an object of a different class can equal a bean by chance. Equality should reflect the actual address data.

Right now equals in StreetAddressStructBean rejects only null. For anything else it compares this.hashCode() against obj.hashCode(). Equal hash codes never prove equality. Two different addresses can collide, and any object of another type whose hash happens to match is treated as equal. That breaks the equals contract and can lead to wrong lookups or dropped entries in sets and maps.

I'll check the class exactly with getClass() != obj.getClass(). I'm not using instanceof, so a subclass and its parent are never equal. Then I compare the wrapped data with Objects.equals(getDataObject(), ...), which also handles a null data object on either side. This depends on StreetAddressStructDataObject having value-based equals and hashCode, which I still need to confirm. The bean's hashCode probably also has to stay consistent with this, and I should look at it. Tests should cover two beans with equal data being equal, beans with different data being unequal, a null data object, and a non-bean argument returning false.